The test media store can't answer the kinds of uri the app really uses. A uri that ends in a row id, such as the images uri with "/3" on the end, is treated as the whole images table. A uri on the shared files collection isn't handled at all. So two things go untested: that a photo another app sends by its media store uri opens in the viewer, and that deleting a photo in the viewer also removes its media store row. The fake should behave like the phone's media store for these uris so both can be tested.

Today `table(uri)` builds the table name from path segments 1 and 2, so the images media uri maps to `images_media` and the video one to `video_media`. Each media collection has its own SQLite table. Nothing looks past the third segment. A query on the images uri with "/3" appended lands in `images_media` with the caller's selection only, so it returns every image rather than row 3. A uri like external/file has only two segments, so `s.get(2)` throws. Query, delete and update also hand `selection` and `args` straight to the database, so a row id in the uri cannot narrow anything.

Two things I want to test hit exactly these gaps. The first is a view intent whose data is the content uri of the third photo. The app will probably resolve that uri to a path by querying it, and the fake would answer with all rows. The second is deleting a photo in the viewer and then checking that its row is gone when the images collection is queried by `_data`. I'd rather not guess which uri the app deletes through. It may be the id uri or the files collection. The fake should honour whichever one it is, so the row really disappears.

I could keep the separate tables and just strip a trailing id. That still leaves external/file pointing nowhere, and a delete through it could not find rows stored in `images_media`. Instead I'll follow the real layout. Images and videos become rows of one `files` table with a `media_type` column. The images and video "media" uris narrow to `MEDIA_TYPE_IMAGE` or `MEDIA_TYPE_VIDEO`, and the files uri sees every row. Thumbnails keep their own per-kind tables, because the app queries them separately and they carry no media type. A uri whose last segment is all digits adds an `_id=?` condition.

I'll put the narrowing in one place, an `SQLiteQueryBuilder` with standalone where clauses, and route query, delete and update through it. That way all three agree on what a uri means. The id goes in as a bound argument, placed ahead of the caller's args, since the builder's own where terms come before the caller's selection. A null caller args array needs turning into an empty one before appending. Insert writes `media_type` from the uri, which leaves it null for thumbnails and for the files uri. It already returns the uri with the new id appended, and that returned uri now actually addresses the row. Rows inserted through the images or video helpers get ids from one shared sequence, so "3" is the third row overall. In the new test the first three rows are images, so that works out.

A few edge cases need care. "media" and "thumbnails" are not digits, so plain collection uris are unaffected. Two-segment uris must not index segment 2, which the size checks cover. The `COLUMNS` schema is shared, so the thumbnail tables gain an unused `media_type` column, which is harmless. Other code may still reference `images_media` or `video_media` by name, so that needs a look before I drop those tables.

For tests, the viewer-delete test should assert that the images query by `_data` returns no row after the delete, not just that the file is gone. The new view-by-content-uri test should open the images uri with "3" appended and expect the third photo to be current. It belongs in its own class because the app scans photos once per process. That calls for pulling the intent-sending part of `ViewIntentTest` into a reusable `view(Uri)` helper that returns the album activity.